With tile LODs, stepping down through levels never reaches level 0: it stops at 1, so the first entry in the resolution list is unreachable. Asking for the current resolution can also fail when the stored level is past the end of the list. Both should behave correctly.

In the branch for tile LODs with a non-empty `resolutions` list, the code decrements `Level` and then clamps it with `Level > 0 ? Level : 1`. A level of 0 is therefore bumped up to 1, and `resolutions.get(0)` is never selected. The fix is to make the lower bound 0. The upper clamp still lets `Level` equal `resolutions.size()`, which is one past the last index. That clamp is unchanged here and still needs a look.

`getCurrentResolution` returns NaN when `Level < 0`. When the cached `currentResolution` is not positive or is NaN, it falls back to `resolutions.get(Level)`, which throws if `Level` is at or beyond the size. I'll clamp that lookup with `Math.min(Level, resolutions.size()-1)` instead of rejecting the level, so the caller gets the last available value. An empty list would still fail, because the index becomes -1. Tests should check that level 0 is reachable, that an oversized level returns the last entry, and that a negative level gives NaN.